The sign-up test for an unreadable activity detail repeats the same log-in and page-start steps that the shared openSignUp helper already performs, but with the intent built by hand. If the way the page is opened changes, this test can silently drift from the other sign-up tests. The tests should open the sign-up page in one shared way, including in cases where the detail never loads.

Today openSignUp signs in as 13800000000 with abc123, builds an intent to SignUpActivity carrying the "title" and "id" extras, starts it, and then waits until ll_shangpai becomes visible. anUnreadableDetailIsReportedAndThePageStays cannot use that helper. Its detail is the string "不是活动", so ll_shangpai probably never shows and the wait would not succeed. The test therefore copies the sign-in and intent construction, using `context` where the helper uses RuntimeEnvironment.getApplication(). The two copies can diverge.

I'll split openSignUp. A private startSignUp will do the sign-in and the start and return the activity. openSignUp will call it and then do the visibility wait. The unreadable-detail test will call startSignUp("101", "北京国际车展") and keep its own wait for the exception toast and its isFinishing check. The alternatives are a flag on openSignUp or an optional wait condition. Both would blur what the public helper promises, so I'd rather keep the no-wait variant private to this class. The other test files only swap their clock-based waits for the new runFor helper in AppTestCase, so nothing there affects this file. The test must still pin that the toast text matches R.string.exception and that the page does not finish.